The district pickers misbehave on repeat use. In the grades screen's picker, reopening the city tab still shows the previously stored city as selected even after another city has just been chosen. Closing that picker also leaves its embedded city, province and district pages alive. In the older district screen, picking a different province and then tapping a row still saves a city from the old province's list. Choosing a province should store nothing until one of that province's own cities is picked, and tests should cover both flows.

In the grades-side picker (DstrictSelectActivity), ShiAdapter reads SHI_NAME from SharedPreManager once, in its constructor. When the city tab is clicked again and the list is drawn anew, the rows still mark the old shi, not the one just chosen. The simplest fix is to read SHI_NAME again in getView before comparing. I keep the constructor read, but the per-row read is what decides the mark. The embedded pages come from a LocalActivityManager field called `manager`. Because onDestroy never dispatches destroy to it, the child activities outlive the host. Calling manager.dispatchDestroy(isFinishing()) in onDestroy ends them. The City, Provinc and Qu activities also clear the old mark with getChildAt on the stored index. That only finds the right row while the first row is on screen, so I subtract getFirstVisiblePosition.

In DistrictSelectActivity, choosing a province updates currentPro, but currentCityIndex and districtsCity stay from the previous province. Because districtsCity is non-null, the next tap stores the new province name with a city from the old list. Resetting currentCityIndex to 0 and districtsCity to null when the province changes keeps the existing districtsCity != null guard as the thing that holds saving back until the new province's cities load.

For the tests, the grades flow should open the picker a second time, open the city tab, click the second ShiAdapter row, and reopen the tab. It then asserts that SHI_NAME and SHI_ID are "深圳市" and "440300". It should fetch page "1" from `manager`, destroy the controller, and assert that page is destroyed. The older flow should switch to the province tab and tap row 0, then assert "广东 深圳" is unchanged. After opening the city tab and tapping row 0, it asserts "安徽 合肥".